EventDispatcherFactory takes its five dependencies (executor, registry, writer, sender, encoder) as the unclear `n90.a_2` type. Sibling factories are moving to the standard `javax.inject.Provider`, so this class no longer fits with them. Callers that now hand out `javax.inject.Provider` instances should be able to build this factory through its constructor and `create` without an adapter. Behaviour must not change: each call still builds a fresh dispatcher and caches nothing.

Today EventDispatcherFactory implements `zy.b_2` and keeps five fields, executorProvider, registryProvider, writerProvider, senderProvider and encoderProvider, all typed as `n90.a_2`. The public constructor and the static `create` take that type, and `create` simply forwards to the constructor. Nearby classes such as SenderFactory, ProviderModule and the various ViewModel providers are switching the same role over to `javax.inject.Provider`, and their `provide` methods now return one. So this factory's parameter types have to move as well, or it will no longer accept what its callers pass in. Renaming `zy.b_2` is out of scope because ProviderModule and SenderFactory keep implementing it. I am changing only the field, constructor and `create` signatures, and dropping the `n90.a_2` import.

I write `javax.inject.Provider` fully qualified, the way SenderFactory does, rather than importing it. That keeps the import block small, and ProviderModule shows either form works. The get() body probably calls `.get()` on each field. That method name needs a check against `javax.inject.Provider`, because if `a_2` used a different accessor the body has to change too. The casts inside get() should stay as they are. Any remaining producers of `n90.a_2` that feed this factory still need a look. A test should build the factory through `create` with five `javax.inject.Provider` stubs and assert that two get() calls return distinct dispatchers, to pin down that nothing is cached.